Null checks across the codebase go through several small homegrown helpers (NullChecks, RuntimeChecks, Utility, Checks, Preconditions), each with slightly different method names. GapBuffer is one of the classes affected. This is inconsistent and duplicates what the Kotlin standard runtime already provides. All of these checks should use the Kotlin runtime's standard null-check and equality helpers, and GapBuffer's array growth, gap moves and inserts should behave exactly as they do now. Having one source for these checks makes the code easier to read and keeps it consistent with the other Kotlin-facing classes.

In GapBuffer, growing the buffer allocates a larger array. It copies the head (everything before gapStart) to the front and the tail to the end, so the gap widens. Before each System.arraycopy it calls NullChecks.checkNotNull on the source and destination arrays. The two gap-move branches shift characters within the same buffer, so each one checks that buffer twice, once as source and once as target. The insert path calls NullChecks.checkNotNullValue on the incoming text before getChars writes it into the gap. None of this logic is at fault. The problem is that the check helper is project-local and duplicated under different names in other classes. The Kotlin runtime already offers checkNotNull, checkNotNullParameter and areEqual for exactly these jobs.

I'm routing every call through the runtime's Intrinsics class instead of keeping NullChecks as a thin wrapper. A wrapper would keep the duplication alive. checkNotNullValue has no same-named counterpart, so it becomes the two-argument checkNotNull. I still need to confirm the old helpers threw NullPointerException, as the runtime's checkNotNull does, so callers see the same exception type. The redundant double check on the same buffer is harmless, and I'm leaving it so the arithmetic and copy order stay untouched.

While reading the insert path, I noticed that text.length() is read before the null check on text. That ordering deserves a separate look. The kotlin-stdlib dependency is probably already available, since other classes use kotlinx.serialization, but I should verify that. The other callers need the same swap. A couple of classes also implement local function interfaces, one of which returns a local no-result singleton, and these should move to the runtime's Function1 and Unit. Whether NullChecks can then be deleted depends on finding no remaining callers. Tests should pin down a few things: growth keeps the head and tail text intact, moving the gap left or right preserves the content, inserting places the text at the old gapStart, and passing null still throws NullPointerException.